The phone feature's data layer no longer matches the shared error-message model its screens use. It builds error messages with outdated field names and calls shared helpers with outdated argument names, so it does not compile. It needs to line up again so the phone screens load and the phone data tests can run.

On failure, asyncFlow and pollingFlow wrap the cause in Async.Error with a UiMessage. They still pass the message fields by the names messageId and retryable. Other callers now write UiMessage("err.load.sms", retry = true) and pass no translatable argument, so UiMessage's parameters are probably now id and retry, and these two named calls no longer resolve. I could add compatibility parameters to UiMessage for the old names. I would rather not, because that leaves two vocabularies for one field. So I rename the arguments here and keep the behaviour as it is. asyncFlow marks an error retryable only when the cause is HttpException or java.io.IOException. pollingFlow always sets retry to false, and its delay still starts after each fetch finishes.

The repositories also pass errorId to these helpers, but the helper parameter is errorMessageId, so those call sites have to change too. A test should check three things. The emitted message should carry the given error id. An HTTP or I/O failure from asyncFlow should be retryable and any other exception should not. A polling failure should never be retryable.